The password-reset helper and the SMS code sender name the seller session id parameter in all caps (MSID in one, MAYI_SELLER_MSID in the other). That breaks Java naming conventions and reads like a constant. Rename it consistently so the two classes are easier to read and maintain, with no change in behaviour.

In PasswordResetHelper.resetPassword, the session id arrives as a parameter called MSID. PasswordSmsCodeSender.sendCode takes the same value as MAYI_SELLER_MSID. Each method passes it straight into a BasicNameValuePair under the request key "MAYI_SELLER_MSID", then calls SignUtil.signParams. The all-caps parameter names look like constants. In sendCode, the parameter also has the same spelling as the wire key, which makes the null check and the add call confusing to read. I'll name both parameters msid. The string literal "MAYI_SELLER_MSID" must stay exactly as it is, because the server expects that key. Only the Java identifier changes.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. The method signatures keep the same types and order, so nothing else needs to change. In sendCode, the null guard has to test the renamed variable so that a null msid still leaves the key out. A test should check that the built params still contain "MAYI_SELLER_MSID" with the value passed in. It should also check that sendCode leaves that key out when msid is null.